Every search result class builds its ContentValues in getContentValues() using a local variable named "cookie". This includes the business, people, reverse-lookup, deal, category and traffic-cam results. The name has nothing to do with what the object is. It misleads anyone reading the code into thinking HTTP cookies are involved. The variable should get a name that plainly describes it, consistently across all result types, with no change to the keys or values produced.

Right now BusinessResult.getContentValues() creates a ContentValues, fills it with listingId, pageUrl, name, phone, tollFree, the address fields, url, email, logoUrl, enticerLine, latitude, longitude, distance, videoUrl, profile, and hours under the "openPeriod" key. It also adds paymentMethod, productOrService and brands under "brandList", then returns it. The only problem is the local name "cookie", which is unclear and suggests web cookies. I'll rename it to "values", the conventional name for a ContentValues instance. I'm renaming rather than inlining a builder or restructuring, because the goal is readability, and any behavioral change would widen the review for no gain.

Because the same pattern is repeated in ReverseLookupResult, PeopleResult, DealResult, CategoryResult and TrafficCamResult, I'll apply the same rename to each so the classes stay consistent. The variable is local, so nothing outside these methods depends on its name. Key strings are the behavior that matters, and they must stay exactly as they are, including the odd ones like "openPeriod", "brandList" and "personId". A quick search for any other "cookie" locals in SearchResult implementations is probably worthwhile. A test would only need to confirm that each getContentValues() still produces the same key set and values as before.